Opening a shared folder deep link crashes the screen when the URL segment just before the share guid is not a number. The folder share is looked up by its guid alone, so such links should still open the shared media list instead of failing.

Right now, in the folder branch of the deep-link handling, I parse the second-to-last URL section with Integer.parseInt and assign it to channelId before posting the REQUEST_GET_MEDIA_LIST request. The existing comment already admits that a non-numeric segment throws NumberFormatException. That exception escapes, so the request never goes out even though it only needs the UnicGuid. The channel number is incidental to loading the share.

I'll wrap just the parse in a try/catch for NumberFormatException and send the exception to Helper.logException, so bad links still get noticed. channelId then keeps its prior value, probably 0 as a default. I'd rather not reject the link or bail out, because the guid is enough to fetch the share. I'll leave the channel branch alone since it doesn't parse a number. I still need to check whether later code treats channelId 0 as meaningful. A test should feed a folder URL with a non-numeric segment and assert that no crash occurs and the media-share request is made with the guid.